In the music scan screen, stopping a scan and starting a new one, or starting twice quickly, can leave two background scans running together. Both walk the same shared list of folders and remove entries from it, so folders get skipped or scanned twice. The old scan may also report "finished" while the new one is still running, which gives a wrong count and resets the UI too early. Only the latest scan should walk the folders and report completion, and a superseded scan should stop quietly.

Right now getDirAllFile runs on a HandlerThread and uses the shared toSearch list as a breadth-first queue. It lists toSearch[0], appends subdirectories to the tail and removes the head. The loop stops when the list is empty or isStart is false, and at the end it always sends SCAN_FINISH through myHandler. If a new scan begins before the old worker has noticed isStart, which is probably set from the main thread, both workers change the same ArrayList with no synchronisation. Each one removes index 0, so they drop the other's entries, and the list may even get corrupted. Both workers also send SCAN_FINISH, so the stale one can finish the UI with a partial count.

My plan is for each worker to copy toSearch into its own local queue when it starts, so walks no longer share state. A worker captures Thread.currentThread() and keeps looping only while the activity's thread field still refers to it. Once a newer scan replaces thread, the old worker leaves at its next iteration and skips SCAN_FINISH, leaving that message to the current worker. I mark isStart and thread @Volatile so the worker sees main-thread writes promptly. I pick an identity check over adding locks around toSearch because a lock would still let two walks interleave. Ownership of the "current scan" is the real invariant here. An old worker can still be inside one listFiles batch and post a few updates or add2Db calls before it checks again. I accept that, though I still need to look at whether number and add2Db tolerate it.

I also need to check that thread is assigned before the worker's Runnable runs. Otherwise the very first identity check fails and nothing gets scanned. A test should start two scans back to back and assert a single SCAN_FINISH with the full file count, and also check that stopping by clearing isStart still finishes once.